The generated-style binding classes no longer share one contract. Some implement local interfaces such as BindingRoot or RootViewProvider, and they look up child views through different helpers (ViewFinder, ViewLookup). The class that binds the body shop list screen (SignupActivity) is one of them. All of these bindings should rely on the standard AndroidX view binding types, so screens and shared code can treat them the same way and the private helpers can eventually go away.

Today SignupActivity binds a ConstraintLayout root. It looks up bodyShopDetailView, bodyShopsRecyclerView, searchView and toolbar in a fixed order through ViewFinder.findViewById, passing each id with a redundant int cast. Before each lookup it sets i to the id being searched for, so the failure path can name the first missing view, and it stops at the first null. The class header already says it implements ViewBinding, but the file has no androidx import, so that name probably resolves to something local. I want the type to be the AndroidX interface and the lookups to go through ViewBindings.findChildViewById. The sibling bindings are moving the same way, and the newer Kotlin bindings already use the ViewBinding type. I am not adding a wrapper around the old helpers, because that would keep one more private layer alive.

The lookup order, the i bookkeeping, the nested null checks and the constructor call all stay as they are. Only the helper and the imports change, and the cast goes because the id is already an int. The one thing to confirm is that findChildViewById returns null for a missing child, the same as ViewFinder did, so the error path still fires. I also need to check that the viewbinding dependency is on the classpath. Once every binding has moved, ViewFinder and the local interface can probably be deleted. A test should bind a full layout and get all four fields back. A second test should remove one view, for example searchView, and expect the exception to name that id, with toolbar never looked up.